The payment screen is not wired to the backend. Opening it should fetch the school's available payment channels and show only the matching buttons (UnionPay, WeChat, or both). Tapping a channel should place the order with the server and launch the WeChat or UnionPay app. A successful payment should be reported back to the server with the right channel. Today none of this happens, so parents cannot pay from the app.

The activity already has the calls in place. It asks its presenter for the gather list and switches layouts on 0, 1 or 2. On the chosen pay type it calls getWeChatPayInfo, passing the subject plus "商品", outTradeNo, the host IP and the fee, or getUnionPayInfo. On a successful result it calls updateOrderApp with "wx" or "union". What is missing is the presenter that does the work and the four endpoints behind it: getGatherList, getWeChatPayInfo, getUnionPayInfo and updateOrderApp. I'll add those to ApiService and to the Api delegate. I'll also write PayPresenter on BasePresenter<PayActivity> so each request goes through applySchedulers and is auto-disposed against the activity's lifecycle. While touching the call sites, I'll switch from getPresenter() to the presenter property. I still need to check that the base class exposes it that way, as other activities probably do.

Some edge cases need care. If opFlag is false, the presenter should toast opMessage rather than invoke the callback. If the gather list contains neither "wx" nor "union", no callback fires and the layouts keep their default visibility. For WeChat, the presenter builds the PayReq from the server's weChatPost JSON and stores the sendReq result in waitPayResultFlag, so the activity knows a result is pending. A test should pin the mapping from the channel list to 0, 1 and 2. It should also check that updateOrderApp fires only on success, with the correct channel tag.